Words that the server sends for a word class don't make grammar rules that name that class recognise anything. A rule like "order <test>" never matches "order chest x ray". Separately, once a server grammar is loaded, speech captured after the wake word is no longer reported as a wake-word result if it happens to match a grammar field. Both should work: class words should be recognisable, and post-wake-word speech should always reach the assistant.

Today `withWords` builds a rule for each word class a grammar names but doesn't define. It includes only the words whose active flag (w[4]) parses to true, and falls back to <VOID> when none qualify. The words arriving from server word-class changes are probably stored with that flag false. So a class like <test> becomes <VOID>, and "order <test>" can never match. The `addWord` Javadoc and the `withWords` comment describe this "active words only" rule. I'll drop the active filter so every word of the class contributes its spoken form, and reword both comments to match. Whether a word is marked active still matters elsewhere; it just no longer decides grammar alternatives.

The second problem is in result handling. A wake-word result is emitted only when `isWakeWordDetected` is set and the result's field is null or empty. Once a server grammar with a rule such as "show me the latest (potassium | sodium)" is loaded, the utterance after the wake word can match that field, and then the assistant never gets it. I'll key only on `isWakeWordDetected`. The result is still added and `mLastResultId` still updated first.

The tests should pin down two things. A spoken "order chest x ray" should come back as an "orders" field result. A post-wake-word utterance that matches a grammar should still arrive as speech for the assistant.